The activity-result handler in LibMaterialsActivity matches a bare magic number (272) and stores the returned "uniqid" in a variable named activityCode. Readers cannot tell which request this is or what the value holds. The handler should say both plainly, and behaviour must stay exactly as it is today.

Today, on RESULT_OK with request code 272, the handler reads "uniqid" from the returned Intent and puts it into a fresh Intent. It sets that as this screen's result and finishes unless the activity is already finishing. The literal 272 hides which launch it answers, and activityCode misnames an id. I want the case to reference a named request constant on LibMaterialsFragment, REQUEST_DOWNLOAD. A raw number is exactly what drifts out of sync. I also rename the local to uniqid so it matches the extra key.

The constant must equal 272, or results stop matching. It must also be a compile-time constant usable as a case label. Both things still need checking in LibMaterialsFragment, along with the places that launch the download screen with that code. A test should pin that a RESULT_OK result for this request forwards "uniqid" unchanged, null included, and closes the screen.